Several shared static fields in GameUtils have names that say nothing about what they hold. In the online score card, the seat of a player who leaves is kept in a field named selectedIndex, and that name hides what the value is used for. The fields should be renamed to say what they hold, so that the leave-from-score-card flow and the code around it are easier to follow and harder to misuse. Behaviour must not change.

ScoreCardOnline records the seat of a player who leaves while the score card is open. It does this in two places. finishFromServer reads it from "seatIndexInServer" in the event data. finishWithLeave uses ConnectionManager.clientSeat. Both write the seat into GameUtils.selectedIndex, which defaults to -1. In PlayingActivityMultiPlayer, the round-countdown onFinish checks that field against -1, calls userLeftGame with it, and resets it to -1. The name suggests a UI selection, not a pending departure, and that invites reuse of the field for something unrelated.

I am renaming the field to seatLeftFromScoreCard instead of adding a new field beside it, so that only one variable carries this meaning. The -1 sentinel and the consume-once reset stay as they are. The rest of this work renames other GameUtils fields along the same lines, such as partnerSeats and gamePhase. Every reference across the activities has to change at the same time, or the build fails. I still need to check the files I haven't opened for any remaining uses of selectedIndex. The doc comment on finishFromServer and the log lines should name the new field. Nothing can be tested at runtime here. What matters is that the project compiles and that the onFinish path still applies a departure that was set from the score card exactly once.